PhotoView and several other views reach Android resources through separate per-type imports such as R$layout, R$id and R$drawable. Normal Android code, and the usual generated R class, use the nested form R.layout, R.id and R.drawable. This style does not match the rest of the codebase, makes the files harder to read, and clutters the imports. The goal is for these views to use the standard R.<type>.<name> references, with no change in behaviour.

Right now PhotoView imports R$drawable, R$id and R$layout one by one. It uses them in initView for the photo_view layout and the photo view id. It also uses the drawable photo_placeholder_dark in two places: when it sets the placeholder, and in usesDefaultPlaceholder, which compares the current placeholder resource id against it. The dollar form is the binary name of a nested class. Writing it in source works against the normal R.type.name style and scatters imports. I'll replace the three imports with a single import of com.facebook.R and rewrite each reference as R.layout.photo_view, R.id.photo and R.drawable.photo_placeholder_dark. The resource names stay the same, so the values the code resolves to should not change.

The same rewrite applies to ProfileRowView, CallToActionButtonView, PermalinkAddReplyView and other views. They also use R$anim, R$dimen and R$string, and each of those maps to R.anim, R.dimen and R.string. Still to confirm: com.facebook.R really exposes these as nested classes, and none of the touched files has some other class named R imported. The equality check in usesDefaultPlaceholder is worth a close look, because it only works if both sides resolve to the same id. A compile of the touched files plus a simple test is enough. The test should check that PhotoView, with no thumbnail, still reports usesDefaultPlaceholder as true.